Job J21, editing a points-mall delivery address, has no coverage in the shell screens test suite. Someone opens an existing address from the address list, changes the street, marks it as the default and saves. The screen should then close. The server should hold the new street for that address, flag it as default, and clear the default flag on the person's other address. Without a test, a regression here could go unnoticed: a wrong title, a save that never closes, or two addresses both marked default. J21 should be listed with the other shell jobs.

The shell screens test class currently documents and exercises jobs J4, J11, J12, J18 to J20 and J113, plus disinfection and discussions. Its last points-related test checks the integral rank list. Nothing covers the address edit screen, ScoreAddAddressActivity. It is opened with an "addressbean" extra holding a ScoreAddressListBean.ObjBean.ListBean, the same object the address list passes when a row is tapped. So I will build that bean from what the stub server holds. Gson can deserialize the "recv_addrs" record with id "2", which is 李老师's second address, into the ListBean type. That keeps the test tied to the server fixture rather than a hand-written bean that could drift from the real field names.

The test opens the activity with that intent and first asserts that the title reads "编辑收货地址". That proves the screen noticed it was handed an existing address and did not fall into add mode. It then sets et_address to "朝阳路10号", toggles sv_default_address, clicks btn_save, and waits for isFinishing, since saving goes over the network.

The real outcome should be checked against the server, not the UI. I will look up records "1" and "2" again. Record 2 should have recv_addr "朝阳路10号" and is_default 1. Record 1 should have is_default 0, which catches the case where the new default leaves the old one set. This assumes the fixture starts with address 1 as default and address 2 not. Performing a click on the default switch only gives is_default 1 if it starts off, which I should confirm in the fixture. The stub server probably needs handling for the update endpoint and the default reset. That lives elsewhere and still needs a look. The new imports are Gson and the two score classes. The class doc comment changes its range to J18 to J21.